The click listener in the menu and order screens no longer matches the API of the classes it calls into. It still uses old member names: the options sheet's selection callback, the activity result launcher's launch call, the order adapter's fields, and the image picker's configuration flags. The project stops compiling once those classes have moved on. The listener should use the current names and behave exactly as before. That means the same result code and title on the sheet, the same filter intent, the same detail click, and the same single-image picker with crop, capped at the fragment's remaining slots.

MenuClickListener switches on a kind and does a different thing per case. The current code opens an options sheet and assigns bottomSheetListener to sheet.onOptionSelected. It launches the filter intent through activityResultLauncher.a(intent). For the detail click it reads adapter.kamOrders and adapter.onDetailClick directly. It sets showCamera, showGallery, enableCrop and maxSelection on the ImagePickerManager. The surrounding classes now expose different names: onResultCallback on the sheet, the regular launch on the ActivityResultLauncher, getKamOrderList() and getOnDetailClick() on KamOrderAdapter, and cameraEnabled, galleryEnabled, cropEnabled and maxCount on the picker. Every old access here breaks.

I could wrap the adapter in helpers or keep compatibility aliases on those classes. Renaming the call sites is simpler and matches what the neighbouring ClickHandler is to do, where order clicks are to go through getKamOrderList() and getOnRowClick(). The behaviour itself has to stay put. The detail click still reads getAbsoluteAdapterPosition() at click time, so the row follows moves after binding. The picker stays single-select with camera, gallery and crop on, and the sheet keeps result code 3456. One edge case remains: when the holder has no position, the index into the list would fail, and nothing here adds a guard. multiSelect and callback keep their names, and I should confirm those still exist on the manager.

A test should click the detail button after moving a row and check that the callback gets the item at the new position. It should check that the sheet is shown with its result callback set. It should also check that the picker opens with crop on, single selection, and a maximum equal to remainingImageSlots.